The knowledge search sheet lays out its inner content through an unclear helper, `w.d_2.a`, that looks like a constraint-aware box. The same helper is used by the home settings sheet, the widget preview and the case share sheet. The content should go through Compose's standard `BoxWithConstraints` instead, so the call site is readable and behaves consistently with the other screens that are moving to it.

Right now the sheet content builds a modifier `j` and calls `w.d_2.a(j, null, false, lambda, composer, 3072, 6)`. The lambda is a remembered composable wrapping `KnowledgeSearchContent2` with all the stored fields plus density, the inset value `i` and the focus manager. The argument shape matches `BoxWithConstraints`: a modifier, an alignment (null here), propagateMinConstraints false, and content. The two trailing ints are probably the changed and default bit masks. The name `d_2.a` says nothing about that, and the same pattern appears in several other screens, so I am switching all of them to `androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints` directly.

I keep every argument as it is, including the 3072 and 6 masks and the lambda key 827742283, so the composition group structure and defaults don't shift. `rememberComposableLambda` returns a `ComposableLambda`, so I cast it to `Function3` to match the content parameter type. A separate wrapper could fix the readability, but it would keep the indirection. A test should check that the sheet still measures and shows its content and that the following `isSet(visible)` effect group runs as before. I still need to check whether `w.d_2.a` has other callers before deciding whether to delete it.